The cocktail detail and screen composables still implement and cast to a project-local function interface, mj.i_2 with method f, and its zero-argument counterpart mj.a_2. Everything around them, including the other fields and callbacks, already uses Kotlin's standard function types such as Function1. This mix makes the lambda bodies hard to read and means they cannot be passed wherever a standard Kotlin Function3 or Function0 is expected. Every composable lambda body and callback in this area should use the standard Kotlin function types consistently.

Right now CocktailDetailsItem implements mj.i_2 and puts its work in f(scope, composer, changed). That method casts the composer and reads the changed flags, then builds the strength selector, the ingredient options, the serving counter and the glass/unit pickers. Remembered callbacks such as StyleVariant and CocktailFlow are cast to mj.a_2 before they go to ComponentsKt.SelectableOption and ComponentsKt.TextActionButton. Yet onSelect-style fields elsewhere already use kotlin.jvm.functions.Function1. The two custom interfaces are probably just three-argument and zero-argument function shapes under unclear names.

The direct fix is to implement kotlin.jvm.functions.Function3, rename f to invoke with the same three Object parameters, and cast the remembered callbacks to Function0. The body of invoke stays as it is, so the composer slot order and group calls don't move. I am not keeping mj.i_2 as an adapter. That would leave two parallel function hierarchies and still need casts at each call site. This has to happen in lockstep with the callees. SelectableOption and TextActionButton, along with iconLabel, CloseableSheetHeader, ActionSheet and h1.n_2.b elsewhere, must accept Function0, or these calls would not compile. Sibling classes also need the same change: CocktailDetailContent, CocktailScreenContent, ButtonIconContent and CocktailDetailScaffold. Wherever r1.e_2.d wraps one of these bodies, it probably has to accept a Function3 too. I still need to check that.

StyleVariant and CocktailFlow must now implement Function0, or the casts will throw. A test should render a cocktail details item and check two things: selecting an option still calls onSelect, and the text action button still triggers the CocktailFlow action.